The wallpaper dialog's window setup still reads like Java carried into Kotlin. It uses Java-style getter and setter calls, has a stray semicolon, and has a double space in the setStyle call. Lint and the IDE flag these, and they clash with the idiomatic Kotlin used elsewhere in the codebase. I want this file tidied to match the cleanup going on across the project. The dialog's behaviour must stay exactly the same: full-screen theme, notch handling, transparent light status bar.

In onCreate, DialogWallpaper calls setStyle with STYLE_NORMAL and the full-screen dialog theme, with two spaces after the comma. Later the window setup does several things. On API 28 and above it sets layoutInDisplayCutoutMode to short-edges through getAttributes(), with a trailing semicolon. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setSystemUiVisibility on getDecorView() and setStatusBarColor. Nothing is broken. It is purely a style problem that the IDE keeps warning about. Other files are getting the same treatment (var to val, redundant casts, semicolons), so this one should follow.

My plan is to switch each Java accessor to its Kotlin synthetic property: window.attributes, decorView.systemUiVisibility assigned the OR of LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and window.statusBarColor. These compile to the same getter and setter calls, so behaviour cannot change. The attributes property returns the live LayoutParams object, so setting the cutout mode on it works as before. I am deliberately not replacing the deprecated systemUiVisibility flags with WindowInsetsController. That would be a behavioural and API-level change beyond a style pass, and it needs its own testing on older devices. I am also leaving the dialog!! and window!! assertions and the null check alone for the same reason. No test logic changes. A manual check that the dialog still opens full-screen, draws under the notch, and shows dark status icons on a transparent bar is enough.